The generated binding class for the bind_link_wifi layout, like its siblings in the databinding package, relies on an annotation pair and a binding interface plus lookup helper whose names (j0_2, k0_2, b_2, c_2) say nothing about what they are. Callers and tools cannot tell that these classes are ordinary view bindings, and nullability is not visible to lint or Kotlin. The class should present the standard AndroidX view-binding contract and nullability annotations. Its behaviour stays the same: inflating, attaching to a parent, and reporting the first missing child view.

Right now BindLinkWifiBinding holds a RelativeLayout root and six child views: three ImageViews, two TextViews and centerWifiLayout, a second RelativeLayout found by its own ID. It implements an interface called b_2, marks every field, parameter and return with j0_2, and marks the optional parent of the three-argument inflate with k0_2. In bind, each child is found through c_2.a(rootView, id). The names are unclear, but the way they are used makes the roles plain. j0_2 marks values that are never null. k0_2 marks the one parameter that may be null. b_2 is the interface whose getRoot the class overrides. c_2.a is a typed child lookup that returns null when the view is missing.

Because those roles are clear, I want the class to say them directly. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups. With those names, lint checks nullability, Kotlin callers see proper platform types, and any code that takes a ViewBinding can accept this class without a cast or adapter. Another option is to keep the odd types and add comments or aliases explaining them. That leaves the class outside the standard contract, so tools still can't reason about it, and I'd rather name the real types.

The logic itself should not move. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false, so the parent only supplies layout params, and then adds the root by hand when asked. bind keeps the labelled missingId block: it records each ID before looking it up, so a break leaves id naming the first view not found. Here the lookups return straight into typed locals with no cast. That only compiles if the replacement lookup is generic over the view type, and findChildViewById is. The sibling BindSearchDeviceWifiItemBinding keeps explicit casts, which are redundant but harmless, so I won't touch that style difference.

There are edge cases worth keeping in mind. Calling the three-argument inflate with a null parent and attachToParent true still fails at addView, as the existing comment warns. Marking the parent @Nullable doesn't change that, because it is about the parent being optional for layout params. The root and centerWifiLayout are both RelativeLayouts, so they must stay distinct. The root is the view passed to bind, and centerWifiLayout is looked up by R.id.center_wifi_layout. getRoot keeps its covariant RelativeLayout return, which ViewBinding's View-returning getRoot allows.

This can't be done for one file alone. The whole databinding package shares the same four types: BindSearchDeviceWifiItemBinding, BindHaveFindRescanBleDeviceBinding, BindLinkWifiFailBinding and others all need the same import and annotation swap. The build also needs the androidx annotation and viewbinding artifacts on the classpath. I'll probably need to check the module's dependencies for that. Once nothing references the old types, I should check whether anything else in the project still uses them before deciding whether they can go.

A test should inflate the layout and check the result is a ViewBinding whose getRoot is a RelativeLayout. It should check all six fields are non-null and that centerWifiLayout is not the root. It should bind a root missing one child and confirm the exception names that child's resource. It should also confirm that inflating with attachToParent true adds the root to a given parent, and that attachToParent false leaves it detached.